In the media component list, every time a row is bound, a new "event_follow" listener is registered for that row. Views get recycled and rebound as the user scrolls, so listeners pile up. A single follow or unfollow then updates the same item many times. Old listeners may also still refer to adapters the row no longer shows. Each row should react to a follow event exactly once, and should update only the media list it currently displays, however often it is rebound.

Right now the binding code calls LiveEventBus.get("event_follow", ...).observe(lifecycleOwner) on every bind. The lambda captures that bind's local mediaAdapter. It then finds the first item whose groupId matches the event's contentId, sets groupIsFans and pushes a "payload_follow" payload. Because observe is tied to lifecycleOwner and not to the view, nothing removes these observers when a holder is recycled. Each rebind adds one more. A single follow event fans out to a growing set of observers, some holding adapters the holder has moved past.

I'll keep a map in the provider from BaseViewHolder to its current MediaAdapter. On each bind I put the holder's adapter into the map. I register the observer only when put returns null, meaning this holder has never been seen before. The observer doesn't capture an adapter. It looks up followAdapters[helper] when the event arrives and returns early if there is none, so it always acts on what the holder shows now. This is simpler than removing and re-adding observers on attach and detach, which the onViewAttachedToWindow override might suggest. It also means one observer per holder for the lifetime of lifecycleOwner. The map holds holders strongly, but the number of holders is bounded by the recycler pool. The matching and payload logic stays as it is.

A test should bind the same holder several times with different adapters and post one follow event. It should check that the item's groupIsFans is updated in the latest adapter, and that the earlier adapters' items are left unchanged.